The Robolectric UI tests that start the stub web API get no subscription plans from it, but the real service always sells monthly, yearly and lifetime plans. The paywall reads the yearly plan. The stub should serve these plans so the activity feed test runs the app against realistic data. A missing view should fail clearly and not as a null.

At the moment ActivityFeedScreenTest starts FlatApiServer.startForApp() in setUp with an empty offer store. The paywall, which the library probably opens for a free user, reads the yearly plan. With no plans in the store, the dashboard runs in a state the real service never produces. I want every test that boots the app to seed the same three plans: monthly with 30 days, yearly with 365, and lifetime with no duration. Each plan carries a Play Store product id. I'm putting this in a shared AppLauncher helper so StartApp, CommunityScreensTest and DashboardTabsTest get identical data, and so nobody has to copy offer JSON into each setUp.

Where a test reads the dashboard's library, as CommunityScreensTest and DashboardTabsTest do, I also close the paywall with its close button, the way a user would. The feed test switches tabs through the bottom navigation bar. I'm changing that lookup from findViewById to requireViewById so a missing bar fails at the lookup instead of later as a null dereference, and I'm doing the same in PaywallScreensTest. I'm not adding a paywall close to this feed test. It only sets selectedItemId to switch to notifications and then reads the feed. I still need to check that it keeps asserting the feed content after the paywall opens.